The physical-sign data screen picks which data list to load by switching on bare integers 1 through 8. Inside each branch it then assigns the matching module constant from SDAEnum, such as blood pressure, blood oxygen, steps, sport, temperature, heart rate, body fat scale and sleep. This hides which module each number means. It also assumes silently that the numbers line up with the enum values. Please make the branches match on the module identifiers themselves. That way the mapping reads plainly, and the branch taken stays the same module as mModelType even if the enum values ever change.

Today the method stores the incoming type in mModelType and then switches on it. The cases are literal integers 1 to 8. In every case, when isSelf is true, it sets mModelType to one SDAEnum constant and calls getSpecificList(). The literal 1 goes with DeviceModule_BloodPressure, 2 with DeviceModule_BloodOxygen, and so on through 8 with DeviceModule_Sleep. The case label and the constant assigned in its body are two separate statements of the same fact. Nothing ties them together. If the enum values differ from these literals, or shift later, a type would set mModelType to one module while running another module's branch.

I'll swap each literal for the SDAEnum constant already assigned in that branch. This only compiles if those constants are compile-time int constants. Switch labels need that, so I still need to check how SDAEnum declares them. They are probably static final ints, which the integer labels suggest. If they are real Java enum values or non-final fields, this approach won't compile and I'd need another route. I'm deliberately not turning the switch into a lookup map or removing the now-redundant mModelType assignments inside each case. Keeping the body of each case unchanged keeps this a purely readable change, and I leave those assignments as they are.

One edge case is that two constants could share a value. That would cause a duplicate case label compile error, which would itself reveal an existing mapping bug. The branches for types whose else paths fall outside these hunks stay as they are. Callers that pass raw ints still work as long as the values match, but I should check them. A test should pin down, for each of the eight SDAEnum modules, that passing it with isSelf true leaves mModelType equal to that same constant and triggers the specific list load.